In the web module fragment's module-loaded handler, the lambda parameter for the parsed Web object is called `wBis`. The name is unclear and hurts readability. It should get a descriptive name so the branch that opens a URL externally or loads it in the WebView is easier to follow. Behaviour must not change.

In onModuleLoaded, the code builds `web` from the module's content JSON and, when it is non-null, runs a `let` block. That block launches an ACTION_VIEW intent through `activityLauncher` if `openInBrowser` is set or the URL ends with ".pdf". Otherwise it calls `webView.loadUrl`. Either way it then collapses the header, disables the header drag gesture and dismisses the loader. The lambda parameter is named `wBis`, which says nothing about what it holds. It reads like a leftover, and it makes a reader pause over whether it differs from the `web` property.

I'm renaming it to `loadedWeb`. That is clearer than using the implicit `it`, and it avoids shadowing the `web` property with the same name. I'm also fixing the brace spacing. This is purely a rename inside one lambda, so nothing else in the file has to change. The condition, the intent, the loadUrl call and the header and loader calls all stay the same. There's no new logic for a test to pin down. Existing behaviour only needs to keep compiling and running as before.